On the moments home screen, scrolling to the bottom can fire several next-page requests at once, because each change of scroll state starts another load while the previous one is still pending. Results then get mixed up: the screen can show the wrong page, and a like that is answered while a page is loading can be handled with the page's response instead of its own, so the thumb on that row does not update. One scroll should fetch one next page, and every response, whether page or like, should be handled as its own.

Right now the worker thread parses each response straight into the shared json field and then posts either dataLoadedRunnable or thumbResultRunnable to the handler. Those runnables read json whenever the main thread gets to them, so if a like answer and a page answer both arrive before either runnable runs, both read whichever was written last. The scroll listener adds to this: each time the scroll state reaches the bottom it calls AppUI.loading and requests the next page if isNoMoreData is false. Nothing marks a request as in flight, so repeated scroll-state changes queue several page requests. Each one also raises the page number before it is sent.

For the response mix-up I want to keep the existing runnables rather than rewrite them to take an argument. The worker holds its parsed result in a final local and posts a small wrapper. On the main thread the wrapper assigns json and then runs the matching runnable synchronously. Because assignment and handling happen in the same main-thread task, no other response can slip in between. The field keeps its role, so I will rewrite its comment to say it holds the response currently being handled.

For the duplicates I add an isLoading flag. The scroll branch checks it together with isNoMoreData and sets it before calling AppUI.loading. The page-result runnable clears it next to AppUI.dismiss. The failure paths also have to clear it: the IOException and JSONException handlers run on the worker thread and post nothing, so without a reset, paging would stay blocked forever. Those handlers should clear it only for UPDATE_DATA, so that a failed like does not release a page that is still loading. Since the flag is written from the worker thread as well, I make it volatile. The page number still advances before sending, and a failed page is still not retried; I am leaving that as it is.

A test should scroll past the end repeatedly and check that the article list endpoint gets exactly one more request. It should also like a row while that page is pending and check that the like counts on its own row.